The bottle-spin animation tuning values are bare literals scattered through the view code: a 2000 ms duration, 4f for the forward spin, and 2f for the spin back. Tuning the feel means hunting for magic numbers. They should be named and kept together with the spin interpolator.

Right now the forward spin plays frames 0 through targetStopFrame using a hard-coded duration of 2000L and SpinBottleInterpolatorImpl(4f, isReserve). The back spin plays the range from targetStopFrame with SpinBottleInterpolatorImpl(2f, isReserve). These numbers only make sense next to the interpolator that consumes them. Leaving them as literals inside BottleSVGAImageView hides their meaning, and anyone adjusting the easing curve has to know to edit the view too. So I want named values on SpinBottleInterpolatorImpl, probably in its companion object: TYPE_FORWARD_SPIN_BOTTLE_DURATION, TYPE_FORWARD_SPIN_BOTTLE_FACTOR and TYPE_BACK_SPIN_BOTTLE_FACTOR. The view will reference those.

Behaviour must not change. The constants need to hold exactly 2000L (a Long, since duration feeds triggerSpinBottle) and 4f and 2f as floats. Defining them is a separate edit to the interpolator class that I still need to make. The comment above mentions "a fixed 2000 ms", so it still reads correctly. A test can simply assert the three constant values and that the forward and back interpolators produce the same outputs as before at a few sample inputs.